The alarm screens are full of redundant noise that the IDE and lint flag on every build. Every view lookup is wrapped in an explicit cast that is no longer needed, and the time extras passed between activities call toString() on values that are already strings. In the main activity a couple of string fields get wrapped in String.valueOf, and a toggle handler casts its view again when a typed reference is already in hand. None of this changes behaviour. The cleanup should leave every screen, extra and stored value working exactly as before, only without the clutter.

In SetAlarm's onCreate, each view goes through an explicit cast on findViewById: the save TextView, the repeat, song and method LinearLayouts, the dayView TextView, and the TimePicker tp. With the generic signature findViewById has on current API levels, the return type is inferred from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. The four click handlers (save, repeat, method and song) each build an Intent and put "timeHours" and "timeMinutes" using String.format("%02d", ...) followed by .toString(). String.format already returns a String, so that last call is a no-op.

The fix I want is to drop the casts and the trailing toString() calls. I am not pulling the repeated extras-building into a helper, even though four near-identical blocks are an obvious invitation. That would change the structure of each listener and widen what a reviewer has to check, while the goal here is a mechanical cleanup that cannot alter behaviour. Deduplication can be its own change. I also leave the deprecated getCurrentHour and getCurrentMinute calls alone for the same reason. The extras are still zero-padded two-digit strings under the same keys, so receivers that read them with getStringExtra are unaffected.

The same cleanup has to go across the rest of the app so the warnings go away everywhere, not just in one file. RepeatDay casts fifteen views. GestureMainActivity, MyListAdapter (two lookups on itemView), SlidingPuzzle, StopAlarm, SongChosen, MethodChosen and MainActivity's onClicked each have one or more. In MainActivity, the toggle handler does ((ToggleButton)v).setChecked(...), but tb is already the ToggleButton whose isChecked() decides the branch, so I call tb.setChecked directly. I should make sure tb really is the view passed in as v, and it probably is since its state drives the condition. The song and game values go into songList, gameList and the MyData constructor through String.valueOf. If those are already Strings, passing them directly is equivalent except for null: String.valueOf(null) on an Object reference gives "null", while passing the reference keeps null. Before changing that I need to confirm song and game can never be null where they are added, for example when an extra is missing. Otherwise persistence or display could break where it previously showed "null".

For the view lookups, one edge case matters. With the cast gone, the type comes from inference. Where the target variable's type matches the layout's widget, nothing changes. Where it doesn't, the ClassCastException still happens at the assignment, as before, so behaviour on a bad layout is the same.

Tests should confirm that the extras coming out of SetAlarm are still two-digit strings for hours and minutes, for example "07" and "05". They should also check that toggling an alarm in the main list still flips activeList and MyData's active flag between "1" and "0". Finally, adding an alarm should store song and game exactly as received, including whatever happens when either is absent, so any null-handling difference shows up.